The value-setting method of the masked text field picks its display text through a long nested conditional expression that is hard to read and risky to extend when another mask type is added. It should be easier to follow, with exactly the same displayed result.

Right now setValeur stores valeur.getString() in valeurInterne. It then works out the display text with one chained ternary. With no mask, the text is the raw value. A MaskedNumberFormatter uses updateValue. A DateTimeMask uses setValue(valeurInterne, true, null). Any other mask uses formatTextWithFlags. The result goes to getVue().setText, and the caret moves to the end. The logic is right, but the nesting across two lines hides which branch applies. Adding a new mask kind there would be easy to get wrong.

I'm going to start from the raw value and override it with an if/else-if chain. I'll test the two instanceof branches first and leave the generic masque != null branch last. The null case needs no branch of its own, because instanceof is false for null. That keeps the order and results the same as the ternary, so nothing else in the method changes: setting bApplique, setText and setSelection all stay as they are. A test should check that each of the four cases (no mask, number mask, date/time mask, other mask) produces the same text and caret position as before.